ManageDialogRecordAct, the debug list of DialogShow.recordList, reads its rows through an `ArrayUtils.getItem` helper from a `collections` package. That helper duplicates the Kotlin standard library. The screen should use standard library behaviour and keep showing each record, leaving a row blank when the item is missing.

The adapter's onBindViewHolder casts holder.itemView to TextView. It then sets its text to ArrayUtils.getItem(recordList, pos) cast to CharSequence?, so a null item leaves the row blank. The helper comes from an oddly named `collections` package, which the rest of the project is also moving off. Other files are swapping similar helpers for ContextCompat.getColor, Kotlin's getOrNull and listOf. Kotlin's List.getOrNull gives the same null-for-missing behaviour without the extra dependency, so I use recordList.getOrNull(pos) and drop the import.

I keep the nullable cast. If getItem returned null on an out-of-range index, getOrNull does the same, though I should check that it didn't throw there. A null entry still blanks the row, as the comment says. A test should check that valid positions show the record text and that a null or missing entry leaves the TextView empty.